The view-binding class for the IME activation screen binds its views and click handlers but cannot release them. Calling unbind should clear the bound fields and detach the click listeners, so the activity and its views are not kept alive after it is torn down.

Right now IMEActivationActivity_ViewBinding implements Unbinder and wires up imeSelectLayout, imeActivationLayout, and click listeners on selectLayoutView, activateLayoutView and closeView. It holds target plus those three view references with no way to drop them. Any listener that captures the activity therefore lives as long as the views do. The sibling bindings (HomeFragment, AssistFragment, VideoFragment, the ViewHolder, IMETrashalkLayout) are getting the same unbind shape, so I'm following that pattern instead of writing something custom here.

unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, which catches a double unbind. It then nulls this.target, nulls the two layout fields on the activity, and for each clickable view calls setOnClickListener(null) before dropping the reference. I mark it @CallSuper, which means adding the import. A test should confirm that the fields become null after one unbind and that a second call throws.